When a link cell is bound while the items list is being laid out, storing its link preview makes the list try to reload in the middle of that layout. This throws an uncaught exception on the main thread. Binding link cells during layout should work cleanly, and the test covering toggled link previews should catch any such crash.

Right now addLinkPreviewCache copies the map, puts the new entry in and assigns linkPreviewCache.value at once. That emits synchronously while the list is still binding a cell during layout. Whatever collects that flow probably reloads the list on the spot, which is reentrant and throws on the main thread. The fix is to launch the update on the service's scope, so it runs after the current work. The new map should be built inside the launched block from the value current at that moment, not captured ahead of time. That way two adds in a row still keep each other's entry, which the old comment cared about when the update was immediate.

The existing settings test already checks that only /later/a and /later/b are fetched after the toggle. Exceptions on the main thread don't fail it, though. I'll swap in an uncaught-exception handler on the test's main thread, collect anything thrown, and assert the list is empty after idling. The handler gets restored in finally next to server.stop(0).